The logging setup in the companion app's Log class passes a bare number to XLog.init for the log level, so readers must remember that 2 means verbose. The level should be stated by name so the setting is self-explanatory and harder to get wrong when it is changed.

The static initializer in Log calls XLog.init with the literal 2, an AndroidPrinter, and a FilePrinter that writes under /sdcard/logs/ls3sdksampleapp. Only the comment beside the literal says that 2 is verbose. If someone edits the number, or if the library's numbering ever differs from what the comment assumes, nothing catches it. XLog ships a LogLevel class with named constants, and LogLevel.VERBOSE should map to the same value the comment describes. Using it keeps the behaviour the same while making the intent readable.

I will import com.elvishew.xlog.LogLevel and pass LogLevel.VERBOSE. I will also reword the comment so it no longer mentions the number. The printers, the file path and the file-name generator stay as they are. Nothing else needs to change. A quick check is that verbose messages still reach both logcat and the log file after startup.